When a user taps a file message in a group chat and the download fails (network error, bad URL, server error), the exception escapes the click handler's coroutine and can crash the app. A failed download should just be abandoned quietly, with nothing opened, so a flaky connection doesn't take the whole chat screen down. Leaving the chat mid-download must still cancel the download normally.

In the click listener, both download branches launch a coroutine and call `RxHttp.get(message.fileUrl).toDownload(...).await()` directly. One branch downloads to the cache `path`. The other uses `Android10DownloadFactory` and gets back a `uri`. Either way, `openLocalFile` runs on the result. Nothing catches a failure from `await()`, so any download exception propagates out of `launch`. That probably goes to the default handler and crashes the app. The fix is to wrap each `await()` and, on failure, leave the coroutine with `return@launch` so that `openLocalFile` is never reached with a bad result.

A `CoroutineExceptionHandler` on the scope is one option, but it would touch shared scope setup I'd still need to check. A local try/catch keeps the fix inside this listener. I catch `Exception` but rethrow `CancellationException`. Otherwise cancelling the scope, for example when the screen goes away, would be swallowed and the coroutine wouldn't stop cooperatively. A test should show three things: a failing download in either branch doesn't crash and doesn't call `openLocalFile`, a successful download still opens the file, and cancelling mid-download still cancels.